The word collection screen's edit-click report reaches the word book reporter through `WordBookReporter.instance`. Sibling screens are moving to `WordBookReporter.getInstance()`. This screen should use that same singleton access so it keeps working with the reporter and matches the rest of the word book code.

In `WordCollectFragment`, the edit-click handler sends one of three codes through `WordBookReporter.instance.reportListEditClick`. It sends 1 with an empty name when there is no book or the name is empty. It sends 3 with the book name for a local book. It sends 2 with an empty name otherwise. Related screens such as `CollectSearchActivity`, `RecommendAdapter` and `TopCardFragment` are switching from `getLazyInstance()` to `getInstance()` on the reporter. That is probably because the reporter's accessor is being unified. The `.instance` form here is likely to stop matching too, so I move this call site to `getInstance()` as well.

I only change the accessor. The branch conditions, the codes 1, 2 and 3, and the rule that only the local case sends the name all stay the same. I should check that the `WordBookReporter` this file imports is the class that has `getInstance()`. Several reporter classes with that name exist in the project, and `WordListOnLineFragment` uses more than one. A test should check that each of the three branches still reports the right code and name.